The scanner screen starts the camera straight away, with no check that the user has granted camera access. Without that permission it cannot scan a design's QR code and gives no explanation. It should ask for camera access first, say why the camera is needed, and start scanning only once access is granted.

Right now ScannerScreen builds a LifecycleCameraSession from LocalContext as its first step and goes on to set up the QR scanner. Nothing ensures the camera permission is held, so a fresh install or a denied permission leaves the preview dead and the user with no idea why. I'm moving the current body unchanged into a private ScannerCamera, and ScannerScreen now only wraps it in PermissionPrompts.CameraPermissionGate. The gate gets a rationale line ("The camera is used to scan the QR code of a design on your screen."), an empty callback and true. That way the camera session and scanner are only remembered once access exists, and permission handling stays in the shared prompts code instead of being rebuilt inline with launchers here.

I still need to confirm what the empty callback and the boolean mean in the gate, most likely a dismiss or deny handler and a flag to request right away. A test should check two things. With permission denied, no camera session is created and the rationale text appears. With permission granted, ScannerCamera renders and scanning runs as before.